On the attendance screen, switching teacher or classroom resets the signature flag but keeps the previously captured signature image. A signature taken for one teacher can therefore be sent with another teacher's attendance. Cancelling the "send notification" confirmation dialog, by tapping outside it or pressing back, leaves the checkbox checked. When the teacher request fails, the teacher spinner and student list keep stale entries from the last classroom. After a classroom or teacher change, or a failed load, the screen should show only data that belongs to the current selection.

Right now both spinner listeners, the teacher one and the classroom one, call Constant.setSignature(false). The comment says that flag makes opendailog wipe the pad the next time it opens. The bitmap kept in Constant is never touched, though. If the pad is not reopened, the earlier teacher's signature is probably still what goes out with the submission. I'll clear it with Constant.setBitmapImage(null) in both listeners, next to the flag. I'll also reword the comment so it says the bitmap is dropped too. Whoever reads the image later has to handle null, and I still need to check that path.

The notification confirmation dialog resets chkSendNotification and isCheck only in its negative button handler. A cancel through back or an outside tap skips that handler, so the box stays checked even though the user never confirmed. I'll add an OnCancelListener that does the same reset. I could make the dialog non-cancelable instead, but that just takes away a normal way to dismiss it.

In the teacher request, onFailed is currently empty, on purpose according to the comment. That leaves teachers and students from the previous classroom on screen under the new classroom. On failure I'll set teacherObj and arrStudent to fresh lists, then call setSpTeacher and refreshattendance, and fix the comment to match. In StudentsCalls, notifyDataSetChanged runs before arrStudent is reset, so the adapter is told about the old list. I'll swap the two calls. Whether the adapter actually holds a reference to arrStudent still needs a look.

Tests should cover three cases. Changing classroom or teacher leaves no bitmap. Cancelling the dialog unchecks the box. A failed teacher load empties both the spinner and the list.